When a user logs out, the app clears its cached singletons (user specifications, time slots, multi-school info) but leaves the Amazon service clients in place. A later session can then reuse clients set up with the previous user's state. Logging out should reset those clients as well, so the next session starts clean.

In BaseActivity, the logout or cleanup path resets a series of singletons with calls such as SpecificationInfo.clearInstance(), TimeSlots.clearInstance() and MultiSchoolInfo.clearInstance(). When clearFiles is set, it also empties the cache directory. AmazonUtils is not part of this list. If AmazonUtils holds static clients built from the logged-in user's credentials or configuration, those clients survive logout. Probably the same credentials and setup carry over into the next user's session. The fix is to add a clearing call for the AmazonUtils clients next to the other clearInstance calls, so all per-session state is reset in one place.

AmazonUtils needs a static method, clearClients(), that sets its cached clients to null. The getters then have to rebuild a client lazily when it is null. I still need to check that the getters do this and do not assume the client was set up once at startup. A test should confirm that after logout the next client request returns a new instance and not the old one.